Protected requests that go through online recovery don't hand it a consistent pair of arguments. Each endpoint passes its own ad-hoc callback, listener or lambda, or a per-endpoint handler class. This cancel-purchase-prepayment call also builds its ApiException with a parameter name that doesn't fit the others. Recovery should get a uniform, typed response decoder and read-retry executor at every call site, and ApiException should be built the same way everywhere.

Today the cancel-prepayment post, when protectedRequest is set and transport.onlineRecovery exists, calls executeHttp with a CancelPurchasePrepaymentCallback and a CancelPurchasePrepaymentRecoveryBlock. Other endpoints pass different things: progress listeners, function references to executeBufferedWithReadRetry, inline lambdas, or their own handler classes. Recovery can't know what payload type a response carries, and every endpoint carries its own glue. I'm standardising on a generic envelope decoder that takes the transport and a reified KType via typeOf, here typeOf<PurchaseEmptyBoxReleaseResultPayload>(). I'm pairing it with ReadRetryExecutor(transport), which other code already uses to wrap the same buffered retry call. I pass a KType rather than a serializer so every call site stays one line and looks the same. This needs the kotlin.reflect.typeOf import.

The error path builds ApiException with responseMessage, and I'm changing that to message to match the other call sites. A sibling file has a similar mismatch, httpStatus, which I'm changing to statusCode. The unprotected branch keeps calling executeBufferedWithReadRetry directly, so it doesn't change. The now-unused per-endpoint callback and recovery-block classes probably need removing. The executeHttp signature has to accept the decoder and executor types, and that still needs a look. Tests should check that a protected call decodes the PurchaseEmptyBoxReleaseResultPayload envelope through recovery. They should also check that a non-2xx response still yields code HTTP_<status> and the fallback message when the error body isn't a valid envelope.